The shared helper that fragments use to react to a `Resource` result has a generic name that hides what it is for. Every one of its callers handles network responses. Rename it so its purpose is clear at each call site, with no change in behaviour.

Today `showResponseResult` passes its `Resource<ProductResponse>` to `app.core.handleResource` with a trailing lambda, and the lambda reads `di.data?.product`. The same helper is used across many fragments: partner lookups, city queries, news, invoice pads, the invoice PDF and the issuer submit observer. Each one feeds it a network response. The name says nothing about that, so I am renaming the helper in core to `handleNetworkResource`. I will update this file's import and call site to match.

I prefer a direct rename to keeping the old name as a deprecated alias. All callers live in the project, and two names for one thing would keep the ambiguity alive. The callers use different named parameters (`onSuccess`, `success`, `failure`, `doOnSuccess`, `resource`) and a positional boolean. Some also call it as an extension on a fragment receiver. So every overload and parameter name has to carry over exactly.

The KDoc in `IssuerSubmitObserver` mentions the helper by name, so that text needs the new name too. Behaviour stays the same, so the main check is that the project compiles. Existing tests on success and failure callbacks should still pass untouched.